After a ticker search fails, the ticker field stops suggesting anything. The search can fail because the device is offline, which shows the "No internet connection." toast, or because the live search service returns an error. Every later search, even one made after the connection or service is back, shows no suggestions. A user who types while briefly offline keeps getting nothing in that field. Suggestions should return once searching works again, so typing "coca" offers NYSE:KO first. A test should cover both kinds of failure.

The ticker adapter's filter launches a live search and then waits on syncObject with a bare wait() until the answer arrives. It then returns mData as the suggestions. When the request finishes, onRequestFinished only acts on a result code of 0, by calling handleLiveSearchRequestSuccess, which probably does the notify. A failed request, or one refused for lack of a connection, wakes no one. The filter thread then stays stuck. Android runs one filtering at a time per filter, so every later search queues behind it. There is also a gap: the launch happens outside the lock, so a fast answer could notify before the filter waits.

I will guard the wait with a pending flag that any answer for one of our request IDs clears, success or not. I will launch the request while holding the lock and keep the launched search's answer in its own field, left null on failure. I prefer this to notifying from the failure branch alone, because a notify without a condition is still lost if it arrives early.

For the test, the Robolectric filter shadow has to behave like a device. That means one filtering at a time, on a thread with a looper, or a stuck filter would not block later ones. The offline helper must restore the active network info when it closes. The test goes offline, types "coca" and expects the toast. It then points URL_SERVICE_LIVE_SEARCH at a failing path, types "coc", and restores the URL. It waits until no service start is pending, types "coca" again, and checks that the first suggestion is NYSE:KO.